The tags test that moves a document from 工作 to the server's 小说 and then deletes 小说 is not deterministic. Edits made in the tag dialog can reach the server before the test's explicit sync, so the offline-edit-then-sync case it means to check may never actually run.

Right now the test edits tags while the app still points at the working test server. It ticks the document, moves it into the server-side 小说 tag, then deletes that tag and confirms. Any update the app sends on its own while this happens probably hits the server early. Then the later s.sync() no longer merges local offline changes, and the asserts on log() and on doc(b).pid drifting to 0 may pass or fail depending on timing.

I'd rather not stub out the client's update path. Instead I point DocIn.URL_UPDATE at an unreachable address just before the edit block, so any early push fails and the changes stay local. Just before s.sync() I call restoreServer(), which probably resets the URL, so the sync really talks to the server. I still need to check that restoreServer() resets DocIn.URL_UPDATE too and that a failed push leaves nothing half-applied. The test should pin down that, after the one sync, the log is empty and b ends with pid 0.